The codebase reaches the same logging and toast helpers under several names: AppLogger and NineLogger for logging, and ToastUtils2 for toasts. Call sites elsewhere already use LogUtil and ToastUtil. The one-key login activity should call LogUtil and ToastUtil like the rest of the project. That gives one consistent way to log and show messages, and nothing should change for the user.

In MsOneContractKeyLoginActivity, the login auth callback logs the returned code through AppLogger.logWarnWithTag("LoginHelperInitTask", ...). When the outcome is not handled, the same path dismisses the progress dialog and shows the long network-hint toast through ToastUtils2, then tracks event "94206". requestSuccess also shows "登录成功" through ToastUtils2. The other callers touched alongside this (the banned-list, ban-list and upload-token callbacks, DifferentValidationActivity, VoiceConnectManager) are moving from NineLogger/AppLogger/ToastUtils2 to LogUtil/ToastUtil in com.lorrarel.main.common.util. I'm doing this activity as part of that sweep. If the old class names are going away, the file would otherwise stop compiling.

The change is a straight swap of the imports and the three call sites, keeping the same method names: logWarnWithTag and showLongMessage. The ThreadUtil import stays. I'm not adding wrappers or aliases for the old names, because the point is to have one set of names. The tags, message strings, the 1022 success check and the tracking call all stay as they are. I still need to confirm that LogUtil and ToastUtil expose logWarnWithTag and showLongMessage with compatible signatures. Then I'll grep for any leftover AppLogger or ToastUtils2 references elsewhere. A build check is the main test: the module compiles, and the toast and log output on the failure and success paths are unchanged.